On the multi-salon home screen, launching never checks whether a newer app version exists. The state list's toggle arrow does not turn when the list opens or closes. Short expiry-date input shows the wrong text colour instead of black.

In the launch path, the else branch only starts TheLocation, so the CheckVersion task never runs there. I want to start it right after the location load, in that same branch. The test should then confirm that when the backend reports the same version as the app, no store prompt appears and the loading dialog is gone.

The state list's click handler toggles lvExp and showvalue but gives no visual cue. I plan to call the rotate helper with 180 when the list opens and 0 when it closes. I still need to check what that helper animates and where it is defined. The expiry bug comes from passing R.color.black straight to setTextColor. That call expects a colour value, not a resource id, so I resolve it through getResources().getColor. A test should check that the text colour is black when the input is two characters or fewer, and that the arrow's rotation follows each toggle.